The key driver detects a user cancelling an operation on the key by comparing error codes against a bare literal, -530485256, in three places: modify PIN, PIN warning and sign. A lookup also returns a bare -1 when no certificate is found. These unexplained numbers are hard to read and easy to get out of step. The checks should use the project's named values, and the behaviour must stay exactly the same.

Today the catch blocks for modify PIN, PIN warning and sign each test e.getErrorCode() against -530485256. On a match they set BOC_USER_CANCEL and call the matching cancel callback: keyModifyPinDidCancel, keyPinWarningDidCancel or keySignDidCancel. Modify PIN and sign then throw KeyCodeException, and PIN warning returns the error code. The method near the end of the class returns -1 when it finds nothing. Nothing here is broken. The problem is that the literal appears three times with no meaning attached, and the -1 sentinel is just as opaque. I will use EsException.ERROR_COS_USER_CANCELED for the cancel check and INVALID_CERT_INDEX for the not-found return. Reusing names that already exist is better than adding a private constant in this class, because it ties the check to the place where the error code is defined.

The one risk is a value mismatch. I still need to confirm that ERROR_COS_USER_CANCELED equals -530485256 and that INVALID_CERT_INDEX is -1 and is visible here. Any caller that compares the lookup result with -1 directly probably needs to switch to the constant too. A test should check that a cancel error still produces BOC_USER_CANCEL and fires the right callback on all three paths, and that a failed lookup returns the same sentinel as before.